The collector that feeds the game screen from two flows (owned product ids and GameModel updates) is typed against unclear short names rather than the standard Kotlin coroutine and flow types. The same is true of the coroutine bodies around it. That makes it hard to read, hard to use from Kotlin code and easy to break as the game activity and its helpers are renamed to readable names. The game screen should consume both flows through the standard collector contract and keep its current behaviour: visibility, score list, answer handling, the end-of-round launch and sync cancellation.

Right now GameStateConsumer implements q7.c_2 and does its work in a method called c that takes a U6.d_2 continuation. Both branches return Q6.w_2.a. Mode 0 casts the value to a List and shows speechButton only when the list contains "full_subs". Any other mode casts the value to a GameModel, rebuilds the score list, and then switches on model.getGameMode().ordinal(). Ordinal 1 clears the answer pair and launches FinishAfterReady. Ordinal 2 fills recyclerRespostas. Ordinal 3 stores the question and the chosen answer and then calls showAnswer. Ordinal 4 launches GameModelLauncher and cancels the activity's sync job through r0_2.d(null). None of these names says what it is. The sibling coroutine bodies, such as SetTextCoroutine, ShowEndGameDialogCoroutine and ConsumePurchaseCoroutine, are moving to SuspendLambda, Continuation, CoroutineScope and kotlin.Unit, so this collector has to move with them.

The fix is to implement kotlinx.coroutines.flow.FlowCollector and rename c to emit with a kotlin.coroutines.Continuation parameter, so the flows' collect calls dispatch to it correctly. Both branches should return kotlin.Unit.INSTANCE. The answer pairs become kotlin.Pair, and the sync job becomes kotlinx.coroutines.Job, with cancel(null) in place of d(null). I will do a straight type swap rather than rewrite the collector as a Kotlin lambda, because the mode switch and the field writes into the activity have to behave exactly as they do now. Keeping the same structure makes that easy to verify.

The activity fields are being renamed at the same time. The score adapter field is now read and written under its new name. resposta becomes answer, and pergunta becomes question. GameModelLauncher loses its trailing null continuation argument, so its constructor has to change too. The activity apparently no longer exposes a presenter field, so case 2 builds a GamePresenter(activity, 0) for the option list. That means each pass through ordinal 2 hands OptionListAdapter a new presenter instead of a shared one. I still need to check whether GamePresenter holds any state that the activity relied on sharing. The empty list from R6.p.a is now typed as java.util.List, which matches what the adapter expects.

The edge cases stay as they are. A null adapter or a null gameSync still ends in e7.h.i and a throw. Ordinal 0 and ordinals above 4 still fall through to default and do nothing. The visibility codes stay 0 for visible and 8 for gone. The playersTextView rule, visible only when getPlayersLead has exactly 2 entries, is untouched. I must not let the field renames split a read from its write. The score adapter must be read from the same field it was just assigned to, or the null check will fire.

Other places need to follow. GameActivity has to declare the renamed fields with the new types (Pair and Job). GameModelLauncher needs the two-argument constructor. Whatever collects the two flows has to pass this object where a FlowCollector is expected. The remaining unclear references in this method, such as e7.h, n7.G_2.t and androidx.lifecycle.S_2.f, stay for now and probably need a later pass.

A test should feed mode 0 a list with "full_subs" and one without, and check that speechButton visibility is 0 and 8 respectively and that emit returns Unit.INSTANCE. For GameModel updates it should check four things. Ordinal 3 stores the question and sets the answer to the pair of "" and the choice. Ordinal 1 resets the answer to the pair of "" and "". Ordinal 4 cancels the sync job. An unknown ordinal changes nothing beyond the score list.